The charging station filter screen has nowhere to get its view model. The module that registers view models has no entry for it, so the screen cannot be given one and riders cannot set or confirm filters for minimum power, connectors, ways to authenticate or free of charge. The screen should get a working view model that reads and stores the filter through the app's preferences.

The module's definition function adds one BeanDefinition per view model to module.definitions. Each entry is keyed by its own class, uses the shared kind, is not eager and does not allow override. ChargingStationFilterViewModel is not among them, so whatever resolves view models for the filter activity will find nothing for that class. Unlike PermissionSettingsViewModel2 or OnboardingActivityViewModel, this view model takes an AppPreferences in its constructor. It loads the initial filter from there and stores the confirmed filter there. I want the same pattern as the neighbouring entries, with the factory passing AppPreferences.getInstance(), so this registration needs no new injection wiring. I also need the import for the class from the electric.chargingstation package.

Because override is off, a second registration under the same class elsewhere would probably clash, so that is worth checking. A test should resolve ChargingStationFilterViewModel from the module and check that the instance comes back, reads its starting filter from preferences, and reports no changes (hasChanges) until a filter differing from the opening one is confirmed.